The main screen has two separate places that fall back to the plain camera mirror when AR is not available: once at start-up on phones without AR, and again when ARCore fails on resume. Both must do the same three things, and keeping them in step by hand is fragile. The activity also carries leftover state and visibility rules that nothing needs any more. I want one fallback path that behaves the same in both cases, including showing the no-AR button, and a leaner activity without the dead bookkeeping. The start-up test should keep passing on a phone without AR.

Today the activity reaches the camera mirror by two routes. In `onCreate`, when `arSession` is still null after the optional `startAr()`, it calls `homeVM.initNoAR(this)` and `startCamera()`, then sets `noARButton` visible or gone depending on `arSession`. In `onResume`, if `surfaceView.onResume()` throws, it tracks the ARCore problem, closes the session, nulls `arSession`, and repeats `initNoAR`, `startCamera` and the button change by hand. The two copies agree now, but any new step added to one is easy to miss in the other.

I'll put the three steps into one private routine in the camera mirror section of the class, with a short comment that it also covers phones where ARCore cannot start. `onCreate` then reads as "no session: start the mirror, otherwise hide the button", which leaves the button exactly as before in both branches. In the resume failure path, the analytics call, `it.close()`, nulling the session and the `if (uiMode == HomeUIMode.MIRROR) homeVM.showData()` stay in place; only the three repeated steps collapse into the call. I prefer this to having `onResume` call back into `onCreate`-style setup, because resume must not redo the rest of the screen wiring.

The `modes` field is written in the pager setup and, as far as I can tell, never read; the adapter and the `TabLayoutMediator` use the parameter directly, so the field can go. The early return on empty modes or an existing adapter stays, since with AR the modes still arrive twice.

In the state rendering, I'll drop the line that hides `massageMiniController` for the mirror and empty types, and take `EMPTY_TYPE` out of the `hintInfoButton` condition. This probably depends on changes elsewhere, perhaps in `changeType` or in the `StateType` values, so before removing it I need to check that the mini controller's visibility is still set somewhere for the mirror state. Otherwise it would keep whatever visibility it had last. The hint button stays hidden for the mirror type and for option-list popups, as the comment says.

`savePhoto` currently builds a directory under external pictures, falls back to a folder in `filesDir` when that returns null, and calls `mkdirs()` itself. I'll pass `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` straight to `homeVM.savePhoto`, still clearing `photoSaved` first so each photo gets a fresh file. That relies on the platform call creating the directory and on it not returning null. The null case now throws, so whether the fallback needs to stay is worth checking before I settle on this.

For tests, the start-up test should run on a host with AR unsupported and walk the launcher chain as it does now. It will use shared helpers for host setup, idling the main looper, collecting shown texts and reading the next started activity, instead of its own Robolectric plumbing. What it must pin down is that the main screen comes up on the mirror with the no-AR button visible. The procedures test drops its check that tab 1 shows the modeling description popup; I should confirm why that popup no longer appears on tab selection, or whether that is a regression.